Screens call emptyView.setState with bare numbers like 0, 2 and 3. Readers can't tell which number means error, empty or hidden, and a wrong number is easy to miss. Every call site should name the state it means, across all screens, with no change in behaviour.

In the school selector, emptyView.setState(0) runs when the request errors or the result code isn't "0". setState(3) runs on success, before the school list is built. The other screens use 2 for an empty result as well. Going by how they are used, 0 means error, 2 means empty and 3 means hidden. I'll express them as named EmptyView constants: STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. I'm keeping setState's int signature instead of switching to an enum. That way each call site changes by one token, and any caller I miss still compiles. The constant values must match today's numbers exactly, so nothing changes on screen. Before I settle on that, I need to check EmptyView itself and any other value it accepts, such as 1.

This touches every screen that calls setState: work lists, exam history, pay history, the app main fragment, the ranking list, suggestions and more. Ternaries like "count == 0 ? 2 : 3" become STATE_EMPTY versus STATE_HIDDEN. I'll search for any remaining numeric calls. A small test should assert that each constant equals its old value, and that setting each state shows the same views as before.